The withdraw page never actually submits anything. After the user enters their payment password, nothing is sent to the server, and the result is read from empty input. The max-withdrawable amount is also parsed from an empty string. Withdrawals need to really reach the backend.

Right now AccountWithDrawActivity discards what UserUtils.getUserInfo returns and parses code, msg and user_fees out of "". That means the balance check never sees real data. In onPasswordEntered the amount text is trimmed and then thrown away, and the background thread reads code and msg from "" as well. No request is ever made. AccountRecordApi already wraps calls through BaseDataManager.requestData, for example for the change-record list. The natural fix is a sibling method there, addWithdrawals, which posts user_id, user_account_id, withdrawals_amount and pay_pwd to "user/addwithdrawalsinfo" and returns the raw JSON.

The activity should capture the user id and the trimmed amount as finals before starting the thread. It then passes selectedAccountId and the doubly EncryptUtils-encrypted password, which I'll assume matches what the backend expects. It should read code and msg from the returned string. The getUserInfo path should also use its returned JSON. A test should log in, check that the wallet balance loads, submit a withdrawal, and confirm the balance changes on the stub server.